The abstract hook in our subtitle-list listener base class is called `doSomething`, which says nothing about when it fires or what its arguments mean. Anyone subclassing it has to read the class to learn that it runs on request start, result and error. I want the hook to have a descriptive name, with unchanged behaviour, so subclasses read clearly.

The class is `OnSubtitleListResultImpl`. It implements `OnSubtitleListResultListener`, and each of its three callbacks (`onSubtitleListRequestStart`, `onSubtitleListResult`, `onSubtitleListError`) first calls the abstract `doSomething` with a flag (`Start`, `Result` or `Error`) and a parameter. The parameter is the subtitle list for `Result` and null otherwise. After that, each callback forwards the same call to `childListener` if one is set. The only problem is the name: `doSomething` hides that it is a per-event hook. I'm renaming it to `onSubtitleListEvent`, which fits the listener's `on…` naming. I'm keeping the single flag-plus-object signature instead of splitting it into three typed abstract methods, because that would be a larger API change than this task asks for.

Ordering and null-checks stay exactly as they are. I'll update the class Javadoc so it names the new hook. Any concrete or anonymous subclasses that override `doSomething` still need a look, because they won't compile until they override the new name. A test should confirm that each callback invokes `onSubtitleListEvent` with the right flag and parameter before it reaches `childListener`, and that a null `childListener` is tolerated.